Several local names in the package detail screen are confusing. A list of image URLs is called `sendIntent`. A list of image objects is called `textures`. A JSON array from the schedule response is named `paket`, which shadows the activity's `paket` field inside that loop. They should be renamed for what they hold, so readers stop misreading which `paket` is meant, and behaviour must stay the same.

In PaketDetailActivity the slider click handler copies `images` into an ArrayList named `sendIntent` before putting it on the intent as "images". That name suggests an Intent, not a list of strings. `showImages` takes `paket.getImgs()` into `textures`, which is an odd name for package images. The worst case is the schedule parsing loop. There a local `JSONArray paket` hides the `paket` field, and a comment is needed to explain that `paket.getId()` after the loop refers to the field again.

I'll rename them to `imageList`, `images` and `paketArray`. Once the shadowing is gone I can drop the comment. In `showImages`, calling the local `images` only works if no field of that name is read in the method. The method only uses `imageUrls`, `paket` and `pager`, so that is fine there, though `images` in the click handler is a separate reference worth checking. Renaming the field instead would touch far more code. The same naming cleanup is happening in other fragments and activities, and that work is independent. Nothing functional should change: the extra key stays "images", and `paketStr` still comes from the same array. A test should confirm that the slider still receives the same URL list and that the schedule details still get parsed.